In several list adapters, onCreateViewHolder builds a holder, stores it in a local variable and then returns that variable on the next line. This pattern repeats in both branches and adds noise that linters flag. Each branch should return the new holder directly, with no change in behaviour.

Right now ExtensionAdapter's onCreateViewHolder inflates extentsion_list_layout in both the TYPE_LINE branch and the else branch. Each branch builds a ViewHolder with the view and mItemClickListener, assigns it to a local named holder, and returns it straight away. The local does nothing. I will return the constructed ViewHolder directly in each branch. Inflation, the layout used, and the listener passed in all stay as they are. I could also merge the two identical branches into one, but that changes structure more than this cleanup intends, so I leave the branching alone. I also keep the comment saying setOnItemClickListener must be called before holders exist, because the listener is still captured at construction.

The same redundant local appears in ExtensionShopAdapter, ShopSelectAdapter, SortListAdapter, ExtensionMainAdapter and ExtensionProductAdapter. Some of them call it vh instead of holder, and I apply the same edit to each. No new behaviour needs a test. The existing adapter tests, if there are any, should still pass. The thing worth confirming is that both view types still get a holder wired to the listener that was set.